The brand adapter's Picasso call uses single-letter methods, `a(...)` and `b(...)`, where the placeholder and error images are set. Nobody can tell which image is which. The call should say plainly that it sets a placeholder, an error fallback, a circle crop and a target view, so the adapter reads like the rest of the codebase.

Right now the brand adapter loads a non-empty imagePath through Picasso. It chains `a(R.mipmap.brand_default)` and `b(R.mipmap.brand_default)`, then `transform(new CropCircleTransformation())` and `into(holder.image)`. Both unclear calls take the same drawable, so from the call site I can't tell which one is the placeholder and which is the error image. The same opaque chain shows up in many other adapters and holders across the project. Some of them also shorten `with`, `load`, `transform` and `into` to `a`. I'm rewriting each to the named builder API. That means `placeholder` then `error`, keeping the order they had where the order is known.

For this file I only replace the two calls with `placeholder` and `error`. The resource, the circle transform, the target and the empty-path guard stay as they are. An empty imagePath still starts no load, so a recycled view keeps its old image; that stays as is. The Picasso dependency the project builds against probably needs a look to confirm it exposes these named methods. A bind test could check that a failing URL shows brand_default cropped to a circle.